In recycled list items, the episode label and thumbnail carry over stale state from a previously bound item. A hidden label can stay hidden for categories that should show it. An item without an image can still show the previous item's picture. Each row should reflect only its own data.

This provider binds items inside a recycled list. For categories 2, 6 and 25, the tv_part label is set with text but is never made visible again. If the view was earlier bound to an item where the label was hidden, the label stays gone. In the other branch there is an inner when over category ids, and it only sets text for certain ids, 26 among them. Any id that no branch covers leaves whatever text the previous item had. I'll explicitly show the label at the start of the 2/6/25 branch and add an else to the inner when that hides it, so every path sets visibility. The outer branch that already shows the label should probably get the same treatment, so I need to check that branch too.

For the thumbnail, an empty image only sets the background placeholder. The Glide-loaded drawable from the old item stays in the foreground and covers it. Clearing the drawable with setImageDrawable(null) makes the placeholder show. Glide could in theory still deliver a late load into this view; cancelling it through Glide would be stricter, but clearing the drawable is the minimal fix. A test should bind an item with a label and an image, then rebind the same holder to an item with no image and an uncovered category. It should check that the label is hidden and no drawable remains. It should also rebind to category 2 and check that the label is visible.